Helpers for content formatting are split across several classes in the common module: ContentFormatter, CommonUtils and CountFormatter. They offer overlapping operations such as search-time conversion, special-character filtering, count conversion and entity type resolution. Entity classes like the search Result, Messages, NewsComment, Dynamics, Favorites, Column, ColumnDetail and AudioDetail each pick a different one, so it is unclear which is authoritative and the duplicates could drift apart. I want a single shared helper for these operations. Every caller should use it, and what the entities return for null or missing data should stay the same.

Right now the search Result entity goes through ContentFormatter for everything. Each nested item's getPublishedAt returns "" when published_at is null and otherwise calls convertTimeForSearch. The post item's getType calls getType with "post", the widened goods id, isFree() and isToVC(). Its getContent returns "" when highlight is null and otherwise runs the highlighted content through filterSpecial. Elsewhere, Column and ColumnDetail call the same-named convertTimeForSearch and filterSpecial on CommonUtils. AudioDetail calls convertCount and getType on CountFormatter. So the same operations live in at least two places each, which is the actual problem.

I'm folding them into one class, ContentHelper, in the same common package. I'm not making CommonUtils or CountFormatter delegate to ContentFormatter, because that would keep three entry points alive and leave readers guessing which one to use. With one class, every entity imports the same thing, and any difference in, say, how convertTimeForSearch formats a date gets settled once. Before I move anything I still need to diff the duplicated method bodies. If the CommonUtils version of convertTimeForSearch or filterSpecial, or the CountFormatter version of convertCount or getType, behaves differently, moving Column, ColumnDetail or AudioDetail onto the merged code could quietly change their output. AudioDetail passes a literal 0 as the last getType argument, Articles passes is_tovc straight through, and the others call isToVC(). The merged getType signature has to accept all of these, including the long goods id that goodsId() widens to.

Every caller has to switch. That covers Result, Messages, NewsComment, NewsCommentList, Dynamics, Favorites, Articles, Column, ColumnDetail and AudioDetail, plus PersonVideoFragment, which also uses verticalVideoTool, convertSensorType and startEntityDetail. PersonVideoFragment's ApiManager import also moves to a different package, so I need to confirm that ApiManager really lives there. Other modules probably reference the old classes too, so I'll search the project before removing them. The null guards in the entities stay exactly as they are: the "" results for a missing published_at, highlight or counters are decided in the entity, not in the helper.

Tests should pin down that behaviour. Each Result item's getPublishedAt should return "" for null and the search-formatted time otherwise. The post getType should be checked across is_free values and confirm that only 1 counts as free. getContent should return "" when highlight is null even if content is set. Column.getTime and ColumnDetail.getIntro should produce the same strings as before, and so should AudioDetail's comment count and article type.